The span helpers in StringUtil, which are colorText, colorSpan, getColorSpan, getColoredText, highlightSpan, scaleFrom and b, all build a SpannableString but declare CharSequence as their return type. Every caller that wants to add another span to the result, or pass it to code that expects a SpannableString, has to cast it or copy it. The new span and badge code being written alongside works directly with SpannableString. These helpers should say what they really return, so callers can use the result as a SpannableString without casts. Their behaviour must not change.

Each helper in the spans section of StringUtil builds its result the same way. colorText, highlightSpan, scaleFrom and b each create a new SpannableString from the text, or from "" when the text is null, set a ForegroundColorSpan, RelativeSizeSpan or StrikethroughSpan on it, and return it. colorSpan, getColorSpan and getColoredText only forward to colorText or to the Context overload of colorSpan. The concrete object is always a SpannableString, but the signature hides that behind CharSequence. Callers that want to call setSpan again, or hand the value to a SpannableString parameter, have to cast.

The fix is to narrow the declared return type to SpannableString on all seven methods. Nothing in the bodies needs to change. Because the forwarding methods return what colorText and colorSpan give them, changing them all together keeps the chain type-correct. If only the leaf methods were narrowed, callers of the wrappers would still need casts. I also considered making callers wrap the result in new SpannableString(...). That copies spans for no reason, and the signature would still misstate the type. Returning SpannableString is a narrower type, so existing callers that assign the result to CharSequence, or pass it to TextView.setText, still compile. The change is source-compatible for them. Anything compiled against the old signatures would probably need a rebuild, since the method descriptor changes.

The edge cases stay as they are. A null text still gives an empty SpannableString. An out-of-range start or end in colorText or scaleFrom still means no span is set. b still strikes through the whole string, including an empty one. highlightSpan still colors the first occurrence of highlight and of amount.

I should check across the project for overrides or interfaces that expect CharSequence from these names, and for places that cast the result, since those casts can now go. A test should check that each method returns a SpannableString carrying the expected span at the expected range. It should cover null input returning an empty span, and an invalid range in colorText and scaleFrom leaving no spans. It should also check that the wrapper overloads give the same spans as colorText.